When the app is opened from a Twilio chat push notification, the conversation from that push keeps reopening. After the user backs out of it, it comes back the next time the chat client logs in again. The push's chat should open exactly once.

In `onLoginFinished`, `DatingHomeActivity` checks `twilioNotificationData`. If it is non-null, the activity builds a `DatingConversation` from the push's `channel_title` and `author` and calls `addFragment` with it. The field is never cleared afterwards. The page probably creates a fresh `TwilioChatClient` each time its data arrives, so `onLoginFinished` fires again later. The stale push data is still there, and the conversation gets pushed back on top of whatever the user is doing. A login callback can also arrive from a client that has since been replaced.

To fix this, I will clear `twilioNotificationData` right after `addFragment`, so the push is consumed exactly once. I will also gate the block on `twilioChatClient?.chatClient != null`, so the chat is only opened when the current client actually holds a chat client. Clearing the field without the gate could spend the push on an outdated client. I will add a comment explaining both points. The test should open the chat from the push, press back, let things settle, and then assert that `currentFragment` is not a `DatingChatFragment` before going on with the other chat interactions.